The request body that carries only clientId, along with its sibling DTOs, does not build against kotlinx.serialization. Its hand-written serializer refers to encoder, decoder, descriptor and primitive-serializer types, and to a marker annotation, all under a package called unnamed. These do not line up with the library's real API. The body and its serializer should compile and link against the actual kotlinx.serialization classes, so that it encodes and decodes clientId as before. It sits in the same build as the other DTOs, so all of them must resolve the same way.

Right now DeactivateDeviceBody imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, StructureDecoder, StructureEncoder and SynthesizedDeclaration from a package named unnamed. The reason for that naming is unclear. write$Self takes a StructureEncoder, and serialize and deserialize hold the results of beginStructure in StructureEncoder and StructureDecoder locals. But the Encoder and Decoder this file already takes from kotlinx.serialization.encoding hand back CompositeEncoder and CompositeDecoder from beginStructure. So the types don't agree, and the file can't compile against the library. I am pointing the serializer-related imports at kotlinx.serialization.internal and kotlinx.serialization.encoding, and retyping write$Self and the two locals as CompositeEncoder and CompositeDecoder. The @SynthesizedDeclaration marker on $serializer doesn't resolve, so I am swapping it for the standard @Deprecated, which does. The other unnamed imports (AvatarSeed, Intrinsics, Key, SerializationChecks, Strings) still need a look, but they are not part of this type mismatch, so I am leaving them.

One choice I considered was adding shim types under unnamed that extend the real ones. That would leave a parallel API to maintain and would not fix the beginStructure return type, so using the real types directly is cleaner. In the sibling DTOs, the old shouldEncodeDefaults(serialDesc) checks become shouldEncodeElementDefault(serialDesc, index), which is the per-element form on CompositeEncoder. This body has nothing like that to move. clientId has no default, so write$Self writes it unconditionally with encodeStringElement at index 0, and that stays as it is. The same import and type changes must land in CurrentSubscriptionDto, CouponResultDto, TmdbItemDto and the other DTOs, or the build still fails.

A test should round-trip DeactivateDeviceBody through a real format such as Json and check that clientId comes back intact. It should also decode input that lacks clientId and confirm that this is still treated as a missing required field. For a sibling like CouponResultDto, encoding an instance with all-null fields should still give an empty object when the format does not encode defaults.